The object disk cache has three problems. An entry can be committed before its JSON has been flushed, so it can end up truncated on disk. A failed write can leave the key locked for later puts. An empty or corrupt entry makes reads fail instead of counting as a miss. rxGet also never completes. Cached objects should be stored whole and read back reliably, a bad entry should count as a miss and be dropped, and rxGet should complete after emitting its result.

In the put path, the code serializes through a JsonWriter wrapped around the editor's stream. It calls edit.commit() and only then writer.close(). The buffered OutputStreamWriter may still hold data when commit records the entry, so the size the journal records can be short, or the file can be empty. The fix is to close the writer first, which flushes it, and then commit. If serialization throws, the editor is never released and that key stays busy. After the try block I'll call edit.abortUnlessCommitted() when edit is non-null, so later puts can write the key again. Aborting in every catch would be the other option, but a single guarded call covers every path, including the normal one.

On read, only IOException is caught. A Gson parse failure on an empty or corrupt file is probably a runtime exception and escapes. I'll add a general Exception catch that logs the failure, reports a disk miss and sets removeEntryFromDisk so the bad entry is dropped. rxGet needs onCompleted after onNext.

A test should pin down three things. The journal's CLEAN line for the entry should record the file's full size. An rxGet subscriber should see one value and then completion. Writing zero bytes into an entry should make get return null and delete the file.